Some explanatory comments in TrackMenuSheet still refer to short, unclear names such as K.m_2.a and K.e_2. The code itself uses androidx.compose.runtime.ComposerEmpty.VALUE and Applier. Until the comments use the same names, a reader cannot easily match them to the code. This is comment-only work, and behaviour must not change.

In TrackMenuSheet, the scrim interaction source is remembered. It is built only when rememberedValue() returns the empty sentinel, which the code compares against androidx.compose.runtime.ComposerEmpty.VALUE. The comment above that check calls the sentinel K.m_2.a instead. Further down, one hasApplier check on composer.applier instanceof androidx.compose.runtime.Applier is shared by the column and the header. The comment there says the layouts fail if the applier is not a K.e_2. Neither label appears anywhere else in the file, so the comments describe the logic correctly but name things a reader has to guess at.

I'll swap in the real names, ComposerEmpty.VALUE and Applier, and leave the rest of the wording alone so each comment's meaning stays the same. Other leftovers like P(), j0 and a_3 remain in the text; I'm leaving them for now, and they probably deserve a later pass. The same renaming probably has to be made in the sibling composable files too. No test applies, because only comments change.